Several kinds of annotation are lost or misfiled after a sync. First, a pen mark the user drew on one device never shows up on another device, or after its local row is gone. Pen marks should come back when the reader opens the book, like highlights, notes and bookmarks do. Second, a PDF highlight is stored with no text, so My Data lists it blank; it should show its words. Third, items shared with the user from other books are all filed under the book being fetched. Each should sit under the book it was made in.

Today saveFetchedUGC handles only three item types: bookmarks, highlights and notes. Anything else is skipped with a continue. So a drawing item fetched from the server is dropped. A pen mark made on another device never reaches this device's database, and one whose row was removed locally is not restored. The lookup and delete both use "user_id = ? AND hl_book_id = ? AND ugcID = ?", and the table is picked as either Bookmark or Highlight. I suspect PenMarker has a plain book_id column rather than hl_book_id, and the new where clause assumes that. I still want to check that against the table definition before relying on it.

I want pen items to follow the same path as the others. A delete status removes the row. An item already held keeps its local state. A new item is inserted as synced. To support this I add a third table choice, PenMarker, and a where clause that switches the book column for pens. For the insert, the server's pentoolData is a URL-encoded JSON with LineColor, LineWidth, PathPoints and toolData. StudentAnnotationRequest.parsePens already decodes exactly that. Copying that decoding into DatabaseManager would leave two parsers to drift apart. So I am moving it into a static PentoolVO.fromPentoolData, and parsePens, through a small parsePen helper, will call it too. That helper also needs to serve the instructor review marks that PlayerActivity will start fetching. On the fetched item I set the ugcID, folio, the new mode, the creation time and synced status, then hand it to addPenMarkers. A malformed pentoolData, or a ugcID that is not a number, must not stop the rest of the batch. So that branch catches and logs, and the loop moves on.

The PDF highlight problem sits in the highlight ContentValues builder. A PDF highlight carries word rects rather than a text string, so getHighlightedText comes back null or empty, and the highlighted_text column stays empty. When the text is null or empty, I fall back to getHighlightedData, which probably yields the joined words. Otherwise I keep the text as before, so EPUB highlights are stored unchanged.

saveCollaborationData currently takes one bookId and files every item under it. But a collaboration fetch can return items made in other books. I rename the parameter to fetchedBookId and use the item's own getBookID when it is positive. Otherwise I fall back to the fetched book, so responses that omit the book id still land where they used to.

Beyond DatabaseManager, PentoolVO gains the factory, and StudentAnnotationRequest drops its inline parsing along with the now-unused Point and URLDecoder imports. PlayerActivity picks up review-mark fetching on open, next to syncUgc. I should also check how callers of saveCollaborationData pass the book id, and whether PenMarker has a ugcID column as the query assumes.

For tests, the first case saves a pen mark with two points and opens the reader so it syncs. It then deletes the local row and opens the reader on another folder. It should assert that a synced pen mark is back on the same folio with its second point intact, which pins down both the fetch and the point decoding. The second test draws a PDF highlight whose words are "Twice" and "a". It checks that My Data lists those words rather than an empty entry. A collaboration item carrying a different book id should end up under that book, and one without a book id should end up under the fetched book.